The patient list screen and the organiser's patient list don't show patient records the way they should, because the adapter they use isn't the one meant for patient data. Each screen should bind its patient entries to the patient card layout. Tapping a card must still report the right position, and that has to keep working after the list is loaded, after an entry is updated and after an entry is deleted.

In patientView, the list is filled with patientDetails read from Firebase. The adapter is then built as RecyclerViewAdapter2 in three places: the first load, the update path that appends a record and shows the "Data updated" toast, and the delete path that removes the position and clears the "s" child. A separate ValueEventListener casts the field to RecyclerViewAdapter2 so it can attach a RecyclerViewAdapter2.Listener. The adapter that binds patient data and provides a Listener with onClick(int position) is RecyclerViewAdapter3, so I switch to it. I switch every construction site and the cast together. If any one of them is missed, the cast fails at runtime whenever that path has swapped the adapter, so this cannot be done piecemeal.

orglistperson builds its adapter the same way, and I change it too. Its list probably holds the same patient records, but I still need to check that before relying on it. One thing I want to confirm is how tap handling survives the update and delete paths. Both create a fresh adapter, and the listener is attached only when that other ValueEventListener fires. A test should show that tapping a card after the first load, after an update and after a delete calls onClick with the correct position, with no cast error.